Several local variables and parameters in the floating-icon popup class read misleadingly. Locals such as the layout built for the popup and a method parameter holding an Activity carry the "m" prefix we reserve for fields. An int array holding screen coordinates is called "viewController". A height variable is misspelled "phoneScreemHeight". DisplayMetrics is written out with its full package name inline. The same habits appear in the SDK wrapper class. Please clean these names up so the code says what it means and follows our conventions, with no change in behaviour.

Right now the popup builds its content in a local named mFloatLayout, adds the icon to it, and passes it to setContentView. It is a local, yet the "m" prefix makes it look like a field. When the popup snaps to an edge, it reads the content view's screen position into an int[2] called viewController. If the x value is below half the real screen width, it calls update with x 0, mScreenY and -1, -1. getRealScreenWidth takes an Activity named mActivity, and getScreenHeight fills a float called phoneScreemHeight. Both methods construct android.util.DisplayMetrics by its fully qualified name. None of these names is wrong for the compiler. The trouble is readability: a reader can take a local for a field, an array of coordinates for a controller object, or trip over the misspelling.

The fix is a straight rename. mFloatLayout becomes floatLayout, viewController becomes location (what getLocationOnScreen fills), mActivity becomes activity, and phoneScreemHeight becomes screenHeight. I will use the simple name DisplayMetrics, which needs an import of android.util.DisplayMetrics at the top of the file. I need to check whether that import is already present and add it if not. I am deliberately not touching any logic. The edge-snap comparison `location[0] < (int) getRealScreenWidth(mContext) >> 1` keeps its exact form, and the comment above it already explains how the cast and shift bind. The update arguments and the isNavBarShow branch in getScreenHeight also stay exactly as they are. Mixing a rename with behaviour edits would make review harder and risk changing where the icon lands.

Renaming is not enough if it creates a new shadowing problem, so I check the new names. The class already has mContext, mScreenX and mScreenY as fields. floatLayout, location, activity and screenHeight do not collide with anything I can see in these methods. `location` in the snap method only needs to avoid another local of that name in the same method, which I will confirm. The lambda on floatIcon still reaches dialog and nothing references the renamed layout from elsewhere, since it was always a local.

The same cleanup belongs in the SDK wrapper class. In onBack, builder1 becomes builder. In onWindowFocusChanged, the bare `b` becomes hasFocus. In initAD and showAD, the String parameter becomes `info` rather than `url`, since "url" probably overstates what callers pass. In showNativeAd, the local mNativeConfig becomes nativeConfig. The parameters are overrides, so renaming them does not change any signature the base class or callers depend on. I should still check that no body refers to the old names after the rename, especially showAD, whose body continues past the isInited check.

Since nothing functional changes, the main check is that everything compiles and behaves identically. A test worth pinning down is the snap rule: a content view whose x is just below half the real screen width goes to x 0, while one at or beyond half goes to the right edge, with y staying at mScreenY. getScreenHeight should return the same height in both navigation-bar branches. The exit dialog in onBack should still show its title, message and two buttons, and finish the activity on confirm.